The voice screens cannot use PopupViewModel as they expect. They read its `repository` field as a voice-repository type, not a plain `ClickListener`, and the "my artists" screen asks for its artist list through `getMyArtists`, which does not exist. These screens need both, backed by the same ApiService and list load the view model already uses.

Right now PopupViewModel builds one ClickListener holder whose apiService and service both point at its target. It exposes that same object twice, as `apiHolder` and as `repository`, and both fields are typed ClickListener. The voice artist home screen reads `repository` as a bridge.VoiceRepository, so the declared type does not match. The voice "my artists" screen calls `getMyArtists(activity)`, and the view model has no method by that name. Its artist list comes from `loadWithActivity`.

I considered retyping `apiHolder` itself, but other callers probably read it as a ClickListener, so I leave it alone. Instead I wrap the holder in a new VoiceRepository that copies its kind, target, api, apiService and service. That keeps the same ApiService shared. It is a separate object, though, so anything assigned to the holder after construction will not show up in the copy. `getMyArtists` simply delegates to `loadWithActivity`. A test should check that `repository` carries the same ApiService as `apiHolder`, and that `getMyArtists` returns the same kind of list that `loadWithActivity` produces.